Discharge data pulled from a CIB drops its last record. A self test of 7 records comes back with only 6 voltage rows, and an outage of 10 records comes back with 9. The tail of every discharge is lost, so reports understate it. All records should come through, the last one included.

In getDischargeVoltages, XtractCIB loops recordID from 0 while it is strictly less than dischargeLength / minutesBetweenRecords. Record IDs start at 0, so a discharge whose span covers N intervals holds N+1 records. The self test has 7 records a minute apart, and the loop only visits the first six. The strict bound is an off-by-one, and the existing test encoded it by asserting 6 and 9. I'll make the bound inclusive. A missing log still falls into the existing null branch, which fills in zeros. So the extra iteration can't crash, though a run that truly ends early could show a zero row at its end.

The test should now expect 7 and 10 entries. It should also check that outage entry 9, the last one, is a real numeric row of voltages and not a zero-filled placeholder beginning "0,0,0,0". Without that check, an inclusive bound that only produced a padded row would still pass. The per-row field count of 16 and the date assertions stay as they are.